ErrDescCallback reads poorly: the failure handler's parameters are called e and s, and the errDesc value sits in a variable named jsonArray even though it is a String, then gets a redundant toString() call. Clean up the naming so the code says what it does, without changing behavior.

Right now onFailure takes (HttpException e, String s) and forwards e.toString() with -1. In onSuccess, the result of jsonObject.getString("errDesc") lands in a String named jsonArray, and the empty check compares "[]" against jsonArray.toString(). The name suggests a JSONArray, which it isn't. The toString() on a String is a no-op. Both mislead anyone who is reading the nearby comments about the empty array reading back as "[]".

I'll rename the parameters to error and msg, rename the local to errDesc after the key it comes from, and compare "[]".equals(errDesc) directly. I could switch to getJSONArray instead, but that would change which bodies throw and reach the catch. Right now any errDesc value that getString accepts gets through. So I'm keeping getString. Nothing outside the class should be affected. A test should check that ret "0" with an empty errDesc still sends "[]" with 1, that a non-empty errDesc sends the full body with 1, and that onFailure still sends error.toString() with -1.